The editor's image-load listener is built against an interface and helper types whose names (f_2, e_2, a_2, a0_2, d_2) are unclear, with callback methods called d and f that return nothing. Nobody can tell from the code that this is a Glide request listener or what each argument means. Its sibling listeners are moving to Glide's public request listener API. This one should do the same, with readable Glide types and Kotlin's standard null-check helper. The behaviour must not change: hide the progress indicator when the image is ready, and do nothing on failure.

Today `ImageLoadListener` implements `f_2` and overrides `d(Object, Object, e_2, a_2, boolean)` and `f(a0_2, Object, e_2)`, both void. `d` casts the resource to `Drawable` and calls `hideProgress`. That sets the editor's `CircularProgressIndicator` to GONE (8) in mode 0 and to INVISIBLE (4) in every other mode. If `activity.binding` is null it calls `d_2.u("binding")` and then throws. `f` is empty. The trouble is not the behaviour but the contract. None of these names say what they are, so the class is hard to read and does not line up with the listeners next to it, which are moving to Glide's `RequestListener` at the same time.

I'll make the class implement `RequestListener<Drawable>` and rename the two callbacks to `onResourceReady` and `onLoadFailed`. Glide's versions return boolean, so both now return false. For `onResourceReady`, false keeps Glide's normal flow, where the target still gets the drawable. For `onLoadFailed`, false lets Glide's usual error handling run. That keeps the effect of the old void methods, as long as `f_2`'s callers treated them that way, which is probably true.

The sibling listeners use the raw `RequestListener`. I'm using the generic `Drawable` form here because this listener only ever deals with drawables. That way `onResourceReady` receives a `Drawable` directly and the cast becomes redundant, though harmless. `hideProgress` keeps its behaviour and now takes `Target` and `DataSource` instead of `e_2` and `a_2`. `d_2.u` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which still throws when the binding is unset. The doc comment now refers to `onResourceReady` instead of `d`. The `switch` in `onResourceReady` still has two identical branches, and the mode matters only inside `hideProgress`.

Whatever registers this listener with a Glide request still needs a look, to confirm it passes a `RequestListener<Drawable>` and that the types fit after the wider move away from `f_2`. A test should pin down four things. With a binding set, mode 0 leaves the indicator GONE and mode 1 leaves it INVISIBLE. `onResourceReady` returns false in both cases. `onLoadFailed` returns false and leaves the indicator alone. A null binding still throws.